When the page load hits a too-many-requests error, the app reloads the same URL at once, with no limit, so a server that keeps rejecting requests can trap the app in an endless reload loop. It should retry once and then show the usual error dialog.

Right now onReceivedError checks for WebViewClient.ERROR_TOO_MANY_REQUESTS and calls view.loadUrl(failingUrl) right away, then returns. That skips pageLoadFailed and the dialog. Nothing counts these reloads, so every repeated rejection triggers another immediate request. That adds to the very load the server is complaining about, and the user never gets a way out. A delay or backoff would be gentler, but it needs scheduling and cancellation. The smallest fix that ends the loop is one boolean field, reloadedAfterTooManyRequests, next to pageLoadFailed. I add it to the guard and set it before reloading. A second such error then falls through to the normal failure path, as any other error does.

When the flag should reset still needs a look. A later successful load or the dialog's retry button might reasonably clear it, the way pageLoadFailed starts over. A test should pin down three things. The first too-many-requests error reloads failingUrl once with no dialog. The second shows the dialog. Other error codes behave as before.